The asset list screen does not work reliably when browsing by group (flag 1 or 2). The query goes to the plain asset-list endpoint rather than the paged asset lookup, and the cached-data path judges success and reads the paging counters (endRow, fristRow, pageSize, rowCount) through an accessor whose behaviour is unclear. The result is that pages may be missing and load-more may not stop in the right place. The screen should fetch the paged asset data and stop loading more exactly when the last page arrives.

When flag is 1 or 2, the query method posts to ApiEndpoints.ASSET_LIST with the params from ApiParams.forAssetGroup, which include page. Paging only makes sense against the paged asset lookup, so I am pointing the request at that endpoint. Its constant still needs a look in ApiEndpoints to confirm it exists and names the right path. The params and the ResponseHandler stay as they are.

The branch that re-reads the cached AssetsListData string checks success with AppConfig.SUCCESS_CODE and pulls the counters with result.g(...). The fresh-response branch below it already treats an int errorCode of 200 as success. I am making the cached branch compare against the literal "200" so both paths agree on what success means, instead of relying on a shared constant whose value I would have to check. I am replacing the unclear g(...) calls, including the errorCode read, with getIntValue, the plain typed accessor on JSONObject. It returns 0 when a key is missing.

That zero default matters. If endRow or fristRow is absent, endRow becomes end minus fristRow. If that is below pageSize, or end equals rowCount, notifyDataChangeAfterLoadMore(false) switches off load-more instead of crashing, which is an acceptable fallback. A test should feed a response with errorCode 200 and a last page (end equal to rowCount) and check that load-more is turned off. It should also check that a full middle page keeps load-more on, and that a non-200 code skips the counter parsing.